The "My Articles" screen misbehaves in three ways. Each time the view is set up again, another divider is added to the list, so dividers get thicker. When the category is set from the fallback path, the list adapter keeps the old category. When a load-more request returns a non-success status, the footer stays stuck loading and the page counter stays ahead, so later paging skips a page. All three should behave correctly.

In the view setup, I build a DividerDecoration and call addItemDecoration on mRecyclerView unconditionally. If that setup runs again on the same RecyclerView, the decorations stack, and since the fragment probably gets re-initialized, the lines grow. Before adding, I walk itemDecorationCount from the top index down to 0 and remove any DividerDecoration. Going downward keeps the indices valid while I remove. I remove by type rather than holding a field reference because a stale reference could miss decorations added by an earlier setup. Other decoration types are left alone.

In the two category setters, the catch blocks fall back to cate_id = 2 and 3 but never tell the adapter. The adapter probably renders rows differently per category. So I also call mArticleMyAdapter?.setCateId there, null-safe because the adapter may not exist yet. I'm assuming the success path already syncs it, which still needs a check.

In the response handler, a non-1 status sets emptyView and toasts response.info, but it ignores isOnLoadMore. As a result the footer never finishes and curParge stays incremented. When loading more, I clear isOnLoadMore, decrement curParge and call loadMoreFail, so a retry requests the same page. A test should cover repeated setup keeping a single divider, a failed load-more restoring the page and showing the fail footer, and the fallback cate_id reaching the adapter.